The order history screen and its presenter read their launch arguments through an unclear helper from an unrelated package. Both should read them through the app's own order-history argument handling, so they always agree, and missing or unknown values should fall back to the full history.

Right now OrderHistoryActivity, on a fresh start with a non-null intent, builds the fragment with OrderHistoryFragment.FACTORY.newInstance(um.D1(extras)). OrderHistoryPresenter reads its list type from um.D1(bundle).a. What um.D1 does, and what field a holds, is unclear. So the type sent with loadOrders depends on a helper nobody here owns. I want ListUtils to be the one place that reads these arguments. I'll add parseArguments next to a matching buildArguments, so the keys are written and read in one file. A null bundle or an unrecognised type string gives OrderHistoryType.ALL, and both flags default to false.

The activity will then call OrderHistoryFragment.Companion.create with the parsed params. I still need to check that the companion exposes create and how it stores the params in arguments. OrderHistoryParams is internal today, so it has to become public before a public ListUtils function can return it. The fragment's imports, its MqttClientHolder and ServiceHolder calls, and ActionCallback also need updating alongside. A test should check that buildArguments then parseArguments returns the same type and flags, that null extras give ALL with both flags false, and that a recreated activity does not add a second fragment.